When a Lottie animation download gets an error response, such as a 404 or 500, the error body is still saved to the lottie file and returned as if it were a valid animation. An unsuccessful download should fail instead. The response and the file sink should also always be closed, even when writing throws.

Right now the download in LottieDownloadManager runs the call through FirebasePerfOkHttpClient.execute. It then opens a BufferedSink on lottieFile, writes all of response.body's source into it, and closes the sink and then the response by hand. It never checks the status, so an HTML or JSON error page ends up cached as the animation file. Any exception from writeAll skips both close calls, which leaks the connection and the file handle.

I'll wrap the response in use and the sink in use so both are always released. Inside, before the sink is opened, a non-successful response throws an IOException that carries response.code. The comment above execute already says exceptions go to the caller, so throwing fits that contract. Because the check comes before the sink is created, a bad status never writes the file at all. If lottieFile already exists from an earlier download, it is probably left as it was. A test should pin down three things: a 404 throws an IOException, a failed response writes nothing, and a 200 still writes the body and returns the file.